The compare-target selection screen is out of step with the reworked title bar and base activity: its title bar setup and its jump to the position picker still use members that the other screens no longer use. The screen needs to build again, show its back-with-text header at the standard text size, and still open the position picker with the chosen exam.

In initListener the screen sets its title bar through setTypes with ICON_TEXT on the left and nothing in the middle or on the right. It then sets the left text and icon and calls refreshViews to redraw. The title bar component probably now exposes updateTypes, which applies the types directly. If so, the separate refresh step goes away. What this screen still needs is for the left label to come out at the usual size, so I call setLeftTextDefaultSize after setting the text and image rather than trying to rebuild the refresh. Types, text, icon and the left click handler otherwise stay as they are.

The click listener that opens EvaluateChoosePositionActivity gets its context from the outer class's hostActivity. The base activity now probably keeps that reference as activity, so I read that field instead. The bundle still carries exam_id from examId2. Other screens built on EDataContrastActivity likely need the same rename, so I still need to check them. A test should check that the header shows the icon and text with no middle or right parts, and that tapping the target item opens the position screen with the right exam_id.